The poison dragon egg item's placement code wraps the registered egg entity type in a raw, unchecked cast when it spawns the egg. That adds clutter and raw-type warnings. The same code without the needless cast is wanted, so the compiler keeps checking the generic type.

When a player uses PoisonDragonEggItem on a block, it works out the adjacent position from the clicked face. It then builds a PoisonDragonEggEntity from PDEntities.POISON_DRAGON_EGG.get() and casts the result to raw EntityType first. It sets the variant and moves the egg to the block-centred position. The raw cast drops the generic parameter and brings in an import that serves only that cast. It probably exists because the registry object's type was once not trusted to match the constructor. If the RegistryObject is declared with the egg's own entity type, the value from get() should already fit the constructor, and the cast only hides mismatches.

I drop the cast and the now-unused EntityType import. I leave the variant, position and offset logic alone. The related files get the same cleanup: raw EntityType, MenuType, Item and ItemLike casts go, a Double cast on the config value goes, an explicit ScreenConstructor cast goes, and fully qualified java.util.Map calls become plain Map. Before removing each cast, I still need to check that the declared generic types of PDEntities, PDMenus and PDItems really line up, or compilation fails. The check that matters is a clean compile without raw-type warnings, plus a manual check that placing an egg still spawns the right variant in the block centre.